The app's API response envelopes each declare their own code and msg fields and accessors. The mvvm framework already has a shared result bean for exactly these values. The envelopes should be that framework type, so framework code can read code and msg from any answer uniformly, and the duplication goes away.

Right now BaseResult<T> keeps private code, msg and data fields with getters and setters, and isSuccess compares code with 200. BaseBeanEmpty repeats the same code and msg pair. Neither class is a BaseResultBean, so anything in the framework that works with that type cannot accept them. I will make both classes extend BaseResultBean and drop their own code and msg members. BaseResult keeps only data and getData, and isSuccess calls getCode() == 200 instead of reading a field. That assumes BaseResultBean exposes getCode, and probably getMsg too; I need to confirm both before relying on them.

I am also dropping setData. The JSON parser probably fills data through the field, but any callers of setData, setCode or setMsg still need a look. I also need to check that the field names the parser expects on the base class still match the JSON keys. A test should deserialize a sample answer into BaseResult and BaseBeanEmpty and check three things. Code, msg and data come through. isSuccess is true only for a code of 200. Both objects are accepted where a BaseResultBean is expected.